Where the merchant onboarding flow finishes, the code closes earlier screens through calls like ActivityUtils.b. A reader cannot tell from that name what the call does. The same opaque form appears in other screens as a_2.b, KeyboardUtils.f and d0_2.c. Each call site should use the utility's readable, documented method name, so that maintainers can see the flow closes the upload, add-merchant, record-detail and record-list screens before it opens the next one, with no change in behaviour.

In this agreement screen, both completion callbacks call ActivityUtils.b four times before they fill the bundle and navigate. The classes passed are FaceUploadActivity, FaceAddMerchantActivity, FaceAndMindMerchantRecordDetailActivity and FaceAndMindMerchantRecordListActivity. The first callback then fills a bundle with productId and businessId under the key "id". The second shows the "已完成新增流程" message and starts the record list with productId and productName. The intent at these sites is clearly to close those screens by class, but the single-letter name hides that. The comment above the first group repeats the same opaque name.

I will replace each b call with ActivityUtils.finishActivity and update the comment to use that name. I am not folding the four calls into a helper or a loop. The same pattern repeats in FaceUploadActivity and elsewhere, and a rename that keeps each call in place keeps the behaviour easy to check and the scope small. The order of the calls matters. The record list is finished before startCheckedWithExtras opens a fresh record list, so I keep that order exactly.

The other call sites need the same treatment. FaceUploadActivity uses a_2.b and also imports d0_2 and g_2. FaceAddMerchantActivity uses KeyboardUtils.f and e, ActivityUtils.j, the PermissionUtils w/m/x chain and d0_2.c. ShopCartActivity and TakeMoneyResultActivity also need updating. The imports must change to ActivityUtils, ScreenUtils and ConvertUtils, or the build breaks. A test should confirm that after each callback those four activities are no longer on the stack and the expected next screen opens with the same extras.